The widget refresh test checks only that each widget's job is scheduled with the thirty-minute latency. It never checks that the update broadcast fired for that job reaches the widget it names. A wiring mistake could break refreshes with the test still passing, so the test should cover this delivery path end to end.

Today the test sets up two widgets, eth and btc, and asserts through JobScheduler that each pending job has a min latency equal to RefreshInterval.THIRTY_MIN's interval. That proves scheduling happens. It does not prove that the ACTION_APPWIDGET_UPDATE broadcast, carrying the widget id and type extras, is routed to a receiver that refreshes that specific widget. I want to extend this same test, not write a new one, because the eth widget is already configured here.

My plan is to clear eth's stored previous data by saving null for WidgetType.PLAIN_SMALL. Then I send an ACTION_APPWIDGET_UPDATE intent with Constants.WIDGET_ID set to eth and Constants.WIDGET_TYPE set to the type's name, and use TestHost.waitUntil to wait until WidgetStore.getPrevData returns non-null again. Because the data starts cleared, the check cannot pass on stale data. The extras probably mirror what the job's alarm sends, and that still needs a quick look. The test needs an import of Constants. No production code should change.